The generated hashCode methods reach their string-folding helper through a long, fully qualified path under an unrelated crypto library's package. This makes dense one-liners harder to read and ties model classes to that package layout. They should use a shorter reference, with every hash value unchanged.

Here, hashCode seeds with Integer.hashCode(nbOfItem) * 31. It then folds totalTaxMsg, totalPrice, totalProductPrice, statusLabel, initialAmount and totalAmount through nested calls to a_2.b with a multiplier of 31, and adds orderDetailItems.hashCode() last. Every call is spelled out as org.bouncycastle.jcajce.provider.digest.a_2.b. The same long path appears across many model and navigation classes. In Slot2 it also covers the a_2.e string-building helper used in toString. I want each of these call sites to use the shorter digest.a_2 reference instead.

Only the way the helper is named changes. The nesting, argument order and multipliers stay exactly as they are, so hashes stay equal to what they are today and still match equals field for field. The digest.a_2 name probably only resolves once the helper is reachable from a package called digest. I still need to check that every file using it compiles, including ones not yet touched. A test should fix hashCode for a sample object with known field values and check that equal objects still hash equal.